When the pager container has no ViewPager of its own in XML and builds one itself, that pager has no view id. Fragment-based adapters need an id to attach their pages, so fragment pages cannot be shown in such a container. The built pager should work with fragment adapters, just as an XML-declared pager does.

OverspillPagerContainer takes its first child when that child is a ViewPager. Otherwise it makes a new ViewPager, gives it layout params with a side margin of MARGIN_DP, and adds it at index 0. A pager declared in XML usually has an android:id. The one made in code has none, so it keeps the default no-id value. FragmentPagerAdapter and FragmentStatePagerAdapter add page fragments to the container by its id, and FragmentPagerAdapter tags them using the id as well, so they fail on a pager without one. Calling generateViewId() right after creating the pager fixes this. A fixed constant id would clash if two containers share a layout, so a generated id is the better choice. I am not touching the XML-child branch, because that pager keeps whatever id it was given there.

I also need to update the class comment so it says the built pager gets an id. A test should build a container with no ViewPager child and check that getViewPager's id is not View.NO_ID. Two such containers should get different ids, and a fragment adapter set on the pager should attach its pages.